When a server-side remote logout sends the browser to a client application's signout URL, the parameters are not encrypted with that application's own client encryption key. The client then cannot read them. The redirect's parameters should be encrypted with the key of the child session's application.

There are two places that set AV6RedirectToUrl to AV26appCliCallbackUrl, clear isServerIp and then run the 'REDIRECTLOGOUTIP' subroutine (S151). They prepare AV27appCliEncKey differently. The later branch takes the key from AV5AuthenticationType's GAMRemote settings, which is the remote server key and not the client application's key. The earlier branch does not assign AV27appCliEncKey before S151, so it probably uses whatever value the variable already holds. In both cases the key belongs to the wrong party. AV31Application already describes the application of the session being logged out, and its SDT exposes the client encryption key, so I set AV27appCliEncKey from that in both branches just before S151.

S151 itself and whatever sets AV31Application still need a look, to confirm AV31Application is loaded on both paths. A test should seed an application with a known key, a callback URL and a child session. It should run the server-side logout both after a first call (2) and after the client's answer (0), and check that the redirect parameters decrypt with that application's key.